The BSB error collector in the refund payment input screen, like several other classes, calls its null checks and equality helpers through a project-local `Checks` helper. The standard Kotlin runtime helpers should be used directly, so the code follows the same conventions as the rest of the Kotlin-compiled codebase.

Right now `InitSharedViewModelCollector` reads `bsbLayout` from the fragment's binding. It checks that value with `Checks.checkNotNullValue` under the label "bsbLayout", and then `TextViewExtensions.setErrorRes` puts the BSB error text on it. The same `Checks` helper shows up in other places too: the argument classes' `equals`, `RequirementSet`, the card details collector and `TrimPathVectorPainter`. I am moving all of them over together so that no class is left half on each helper. The Kotlin runtime already has the matching methods in `kotlin.jvm.internal.Intrinsics`, so I am not adding a wrapper of my own.

In this file I import `Intrinsics` and call `checkNotNullExpressionValue` with the same "bsbLayout" label. It should still fail straight away when the layout is null, which matches the comment in the code. Before that holds, I still need to confirm that `Checks.checkNotNullValue` has the same fail-fast meaning. Once every caller has moved, I should probably also look at whether `Checks` can be removed. For a test, I would pin down that a true emission sets the BSB error, and that a missing `bsbLayout` still throws with that label.